The test helper that stores a current location fix can hang or time out while waiting for the screen's loading indicator to disappear. With the screen's frames unpaused, an animating indicator keeps the main looper busy. The wait should finish reliably once the refresh has ended.

Today, once the stored latitude and longitude show up in the settings data store, the helper unpauses ShadowChoreographer and then calls waitUntil until showsProgress on the controller's activity is false. The trouble is that an unpaused choreographer with an animating progress indicator keeps posting frames, so the main looper never goes idle. Any waiting that relies on the looper idling can stall or spin until it fails. My fix keeps the choreographer paused during the wait. I advance the main looper's clock myself with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, with a short real sleep between steps, so the paused frames still run and the indicator can finish.

I only unpause after the loop ends, just before the controller is torn down. The loop also keeps going while rootOf on the decor view is still null, so it does not treat "no root yet" as "no progress shown". It is bounded by a 20-second wall-clock deadline and fails with the same "the loading indicator still shows" message. When stored.first is null the loop is skipped, as the old condition was. A test of this helper should check that the call returns without timing out while an indicator is animating.